The upgrade screen's message handler and every chip-specific upgrader communicate through bare integers 1 to 6. When reading the handler or an upgrader there is no way to tell what "4" or "3" means without cross-referencing the other side. Give these messages meaningful shared names so both sides read clearly and cannot drift apart silently.

Right now the handler in FT_Upgrader switches on literal cases 1 through 6. Case 1 sets the mark text from strMark. Case 2 increments the bar by progressindex. Case 3 resets it and applies progressmax. Case 4 enables Start from bstart and hides the note. Case 5 shows fwver and tpvid. Case 6 calls DownLoadFile. The upgraders such as FT_Upgrade_FT7x26 and FT_Upgrade_FT5x26 call mHandler.sendEmptyMessage with the same literals. The meaning lives only in the reader's head. I'll define named int constants on FT_Upgrade_Base, because the shared state (strMark, progressmax, bstart) already lives there and the subclasses inherit the names. Those are UPDATE_MARK, UPDATE_PROGRESS, RESET_PROGRESS, ENABLE_START, CURR_FWVER and START_UPGRADE. They must be compile-time constants (static final) with the values 1 to 6 so the switch labels compile and behaviour is unchanged.

An enum would read nicer, but Message.what is an int, so constants fit with less churn. Every sender has to be converted, including the FT5x26 error paths that send the enable message. Any other upgrader subclass and whatever sends 5 or 6 still needs a look. No behaviour changes, so a test only needs to confirm each constant keeps its old value and the app still builds.